The shared UI widgets look up their layouts, view ids, styleables, dimens, colors and drawables through a ScannerResourceIds holder. That holder is imported from several different packages and uses inconsistent nested names. The widgets should refer to the app's generated R class directly, so resource references are uniform and resolve from one place.

Right now ContactInfoView imports ScannerResourceIds from com.lib.res. It inflates ScannerResourceIds.Layouts.common_contactinfo and finds its three TextViews through ScannerResourceIds.MessageIds. Sibling widgets import the same-named holder from com.lib.res, com.app.res and com.app.resources. They also use different nested names for layouts, Layouts in some and LayoutIds in others. The indirection adds nothing but drift, so I'm switching every widget to com.app.res.R and using R.layout, R.id, R.styleable, R.dimen, R.color and R.drawable directly.

In this file the switch is to R.layout.common_contactinfo plus R.id.tv_buyer_name, tv_buyer_tel and tv_address. Inflation order and casts stay exactly as they are. I still need to confirm those resources exist in com.app.res's R. The other widgets and BaseFileViewAct get the same treatment. A sensible test inflates each widget and asserts that the looked-up views are non-null, so no id went missing in the move.